The user id accessor that request code calls is being renamed from getUserId to getUid, across both the base activity and the application class. Cancel-order requests, for loading cancel reasons and for submitting a cancellation, still call the old name and must follow so they keep sending the current user's id.

In this activity, loadCancelReasons and submitCancel each build a params map and put "user_id" from the inherited getUserId() before sending. The same rename is happening across many screens: order detail, payment, cart, returns, evaluation, search, coupons and address editing. On BaseActivity and on BQApplication the accessor becomes getUid, so the old calls here need to move with it. I keep the change to the call name only. The parameter key "user_id", the reason and order fields, and the rule that foldOrderFd takes precedence over orderId all stay as they are.

I could keep a getUserId wrapper so callers don't have to change, but a single name is clearer, and the other call sites already move to getUid. Beyond this file, I should search for any leftover getUserId callers, both the inherited form and the BQApplication form, so the build holds. A check worth doing is that both requests still send the logged-in user's id under "user_id".